The Mac look-and-feel and AWT peer code no longer compiles against the current JDK. Popup is a class there rather than an interface, and the public getPeer() on AWT components and menu components is no longer available. CarbonMDEF and the peer helpers need to build again while keeping the same native menu behaviour, so that Swing screen menus keep working.

CarbonMDEF declares that it implements javax.swing.Popup together with MenuDefInterface, EventHandlerInterface and ScreenMenu.ScreenMDEF. It also fetches the native menu by casting fScreenMenu.getPeer() to MenuPeer and handing it to MacLookAndFeel.sVSpy.getMenuRef. Both break against this JDK. Popup is a concrete class, so it has to be extended, and the remaining three stay as interfaces. Peers are no longer reachable through a public getPeer(), so I'll get them through sun.awt.AWTAccessor's menu-component accessor instead. Reflection would also work, but it is fragile.

The peer lookup happens only the first time, while fMenuInfo is null, and that guard stays as it is. Extending Popup probably brings in its show and hide methods, so CarbonMDEF's own versions likely now override them. That needs a look. The same getPeer replacement is needed in the menu bar, popup-menu, spy and appearance peers. The menu bar peer also needs a setFont, which does nothing because the host draws menus in the system font. A test should check that a screen menu still resolves its native menu through its peer and installs its handlers on first use.